The trade record screen picks its tab from bare integers: 0 means recharge and 1 means withdraw. It reads them from a hard-coded "currentMenu" intent extra, and the same literals appear inside the activity's loading logic. Every caller has to know these magic values, so a typo or a reordered tab could quietly open the wrong list. The tab choice should be expressed through named values shared by the screen and its callers.

Right now TradeRecordActivity defaults currentMenu to 0, and both setLoadingState and the response handler branch on position == 0 and position == 1 to decide between loadRecharges and loadWithdraws, and between RechargeRecordTypeToken and WithdrawRecordTypeToken. Three click listeners start the activity with putExtra("currentMenu", 0 or 1). The comments in two of them explain that 1 means the second tab, which shows how opaque the number is. I'll give the activity named tab indices, TAB_RECHARGE and TAB_WITHDRAW, plus an EXTRA_CURRENT_MENU key. I'll use them in the static default, both branch sites, and the listeners. I'm keeping plain int constants and not an enum. The values index menuButtons and pageInfos and go straight into an Intent extra, and the field comment requires them to be 0 or 1, so the constants must still equal those numbers.

Behaviour must not change. TAB_RECHARGE has to be 0 and TAB_WITHDRAW has to be 1, and the key must stay the same string so anything that still reads "currentMenu" keeps working. The activity's own read of the extra, probably in onCreate or onNewIntent, should use the same key constant. A test should check that starting the activity with each constant selects the matching pager page and loads the matching record type.